EhdMapper and several neighbouring classes guard their parameters and platform return values through `Cb.m_2.f` and `Cb.m_2.e`. Those names are unclear, so a reader cannot tell that these calls are null checks or what they throw. I want these call sites to use the standard, well-known Kotlin runtime null-check and equality calls, with the same argument names and message strings as today. The mapper's behaviour must not change: the same inputs are accepted and rejected. The point is that anyone reading or debugging the health document mapping can see what each guard does.

Today `toDocument`, `documentFromResponse` and `locationsFromResponse` in EhdMapper start with `m_2.f(value, "name")` for each parameter. After `Base64.decode` there is `m_2.e(content, "decode(...)")`. From the call shapes I read `f` as a parameter null check, `e` as a check on an expression's value, and, in DownloadedDocument, `a` as a null-tolerant equality. The class name says nothing about any of this, and that is why the code is hard to follow.

The answer is to call `kotlin.jvm.internal.Intrinsics` directly. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `a` in the other classes becomes `areEqual`. I keep every string as it is, `"eo"`, `"response"`, `"decode(...)"` and the rest, because those strings appear in any exception message. I could add a local wrapper with a clearer name, but that only moves the unclear indirection. The Intrinsics calls are what Kotlin-facing readers already know.

The risk is that `m_2` may not match Intrinsics exactly, for example in exception type or in how it trims the stack trace. I need to look at its body before I assume the two are equivalent. The rest of the mapping stays the same. Download time is still taken when the response is mapped, and null `data` still decodes from an empty string to an empty array.

In this file the `Cb.m_2` import goes and the Intrinsics import comes in. The same swap is needed in FileSharer, ValueSetLoader and MessageAdapter, while DownloadedDocument, which writes `Cb.m_2` out in full, needs only the Intrinsics import. DownloadedDocument also has a Javadoc and an `equals` comment that name the old helper, and those need rewording. Once every caller has moved, I should check whether `Cb.m_2` still has any users.

A test should pin down that passing null for `eo`, `response`, `document`, `language`, `personId` or `traceToken` fails with a message naming that parameter. It should also check that a response with null data yields an empty `content` array and does not fail.